The data binding implementation classes, the consent dialog's among them, refer to the binding component type and the included-layouts type by the unclear names `f_2` and `ViewDataBinding.i_2`. These names do not match the types the data binding library exposes. Every binding class should use the library's real type names, so the classes read clearly and line up with the base binding constructors and `mapBindings`.

`DialogUserConsentBindingImpl` imports `androidx.databinding.f_2` and types `sIncludes` as `ViewDataBinding.i_2`. Its public constructor takes an `f_2` binding component and passes it to `ViewDataBinding.mapBindings`. Its private constructor hands it on to the super constructor. The names say nothing about their role, and they probably don't line up with what the library declares for those parameters. I'll swap them for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That is a rename of types only.

I keep the slot count of 4, the static block, the `mboundView0` field, and the argument order agree, consent, notNow (slots 2, 1, 3) exactly as they are, because nothing about the view mapping changes. An import alias or wrapper type would just keep the odd names alive. The same rename is needed in all the sibling binding impls: toolbar, welcome, FAQ, consultation, payment tip, product banner and the rest. Some of them write fully qualified names, and those need the rename too. A compile-level check is the main test. Beyond that, inflating the consent dialog should still bind the three text views to the right slots.